LevelSession has picked up cruft that makes its analytics and HUD code harder to read and produces compiler and IDE warnings. Several reportPerformance calls cast values that are already ints, or literal zeros, to int. There are locals that are computed and never used. One local holding the whole days since first play has a crude, meaningless name. Please tidy this so the code reads cleanly and the warnings go away. Behaviour must not change: every report, screen track, skip setting and stat read should stay exactly as it is.

Right now LevelSession does its level-start reporting in one block. It records the start on the stats board, sends a "levelx"/"started" event, reads a set of counters and sends the "avgsetup" and "playstylestatsx" reports. It also works out how many whole days have passed since first play and reports that with the max level. Along the way it builds a `title` string from levelStarted and levelCompleted and then never uses it. The day count sits in a local named `farted`, which tells a reader nothing about its meaning. Each of `showMessage` and `renderInto` fetches `getMaxTriedLevel()` into a `maxsaved` local and then ignores it. The skip decision there depends only on `isInteractive()` and `levelUnlocked`.

There is a lot of redundant casting in the calls to `reportPerformance`. Literal `0`, `index`, `difficulty`, `distance` (already an int from `Math.round` of a float) and `shortdistance` (already cast once from `Math.ceil`) are all wrapped in another `(int)`. None of these casts changes the value. They are just noise that linters flag.

My plan is purely cosmetic. I drop the no-op `(int)` casts wherever the argument is already an int or an int literal. I delete the unused `title` local and both `maxsaved` locals. I rename `farted` to `daysSinceFirstPlay`, which matches the comment above it about whole days from integer division by 86,400,000 ms.

I keep the casts that actually do work. The `(int)` on the long day computation narrows a long, so it stays. So does `(int) Math.ceil(...)` for shortdistance, because ceil returns a double. I also leave the divisor expression `1000*60*60*24` alone; it fits in an int, and the subtraction is already long.

The one real question is whether removing the `maxsaved` lines is truly side-effect free. Both call `activity.getPlayerData().getMaxTriedLevel()`, and if that getter lazily loads or mutates anything, deleting the call could change timing or state. It is probably a plain accessor, but I will check it before removing both calls. The same applies to `title`: it is just string concatenation of ints the code already has, so removing it cannot matter. The `index` and `difficulty` casts are only no-ops if both are int in that scope. I still need to confirm that, because if either were a wider type, dropping the cast would change which overload is picked or cause a compile error. A successful compile would catch the second case.

No other file needs to change. The `reportPerformance` signature stays the same and every call site passes the same values. Nothing outside this block reads the renamed local.

Since nothing is supposed to change in behaviour, a test should pin down what gets reported. With a mocked activity, starting a level should still emit "levelx"/"started" with value 0, "avgsetup" with the index and the difficulty, and "firstplaytime" keyed by the whole day count. For example, a first-play time 36 hours ago should yield "1". Completing a level should still emit "done", and "newrecord" only when a record is set, both with the ceiling distance. A losing level should emit "lost" with 0. The skip flag in `showMessage` and `renderInto` should still follow `levelUnlocked` for interactive levels and be false otherwise.